The login screen tests keep their own private helpers. They can type into a field, make a registered user through the server, and make a logged-in user whose session the app keeps. New screen tests for Settings, Account security, About and Feedback need exactly the same setup, but right now they would have to copy those helpers. Moving them to the shared base class for server-backed screen tests lets every such test build users and sessions the same way. It also keeps the login tests as they are.

Today LoginJobsTest extends ServerScreens but defines private static helpers of its own, three of which the new tests need. The first is type, which sets text on an EditText found by id. The second is registered, which asks the server for an SMS code and then logs in with that code and an optional encrypted password, returning the AccountModule.User. The third is loggedIn, which does the same and then logs in a second time. From that second response it stores the userId and token through GreenDaoManager.updateLastLogin and hands the token to SecurityLib. The new account and settings tests I am writing need the same starting states: a logged-in user with a kept session, and typing into fields. Copying the helpers into each test class would let them drift apart.

So I move type, registered and loggedIn into ServerScreens as protected static, unchanged, since server and accounts already live there. I also add a small click helper there, which calls pause() and then performs the click. The new tests use it to get past the click debounce. LoginJobsTest keeps its own askCode and login helpers, which still call pause and performClick directly. I leave those alone for now rather than rewrite working tests. In LoginJobsTest I delete the private copies and the imports they alone used: EditText, User, SecurityLib and Map. GreenDaoManager and CryptoUtils stay imported, so they are probably still used by the remaining tests. Those imports need a check so the file compiles cleanly.

What has to be checked is that the login tests still compile and pass against the inherited helpers with no change in behaviour. The new account and settings tests should then exercise loggedIn and registered directly. One example is that changing the bound phone updates user.phone on the server side.